On the group detail screen, when the request to close or open group chat fails, the screen shows a toast and flips the chat switch back. This rollback can leave the switch out of step with what the user last tapped. The block/unblock buttons should only change in response to the user's own taps, with no automatic reversal after a failure.

Right now the close and open handlers each set the `flag` field (false for close with openState "1", true for open with openState "2") before calling `initChatState`. When the handler receives a message with arg1 589977 and a non-zero arg2, it shows `msg.obj` as a toast, inverts `flag`, and sets `mBlockGroupMsg` and `mUnBlockGroupMsg` visibility from it. The revert works from a single shared field rather than from the request that failed. So if a user taps close and then open before the first reply arrives, a failure for the first request probably flips the buttons against the user's latest choice. Tracking state per request would mean threading the requested state through `initChatState` and the reply. That is more machinery than this screen needs, so I am dropping the failure branch and the two `flag` assignments.

The click handlers still set the button visibilities directly, as they do now. `LoadingProgressDialog.cancelLoadingDialog()` still runs for every message before the switch, so the dialog still closes on a failed toggle. A 589977 message will now fall through to whatever the switch does by default. I still need to check that default and any other reads of `flag` in the class, and drop the field if nothing else uses it. A test should pin down two things. A failed 589977 reply no longer changes the visibility of either button. Tapping close or open still swaps the two buttons and sends openState "1" or "2".